On the request details screen, a failed action leaves the screen stuck. This covers accept, reject, cancel, finish, promo code and item collected. The loading dialog stays up, no message appears, and the user can only leave the screen. If loading the request itself fails, the spinner spins forever with no way to try again. A refused cancel or finish that returns false also leaves the dialog up. Every failure should free the screen and show the server's message under the action's title. A failed load should explain what happened and offer a retry.

Almost every ApiCallback in RequestDetailsActivity has empty onError and onFinish bodies. The accept, reject, cancel-reason, promo-code and item-collected flows show loadingDialog before calling the repository, and only onSuccess ever hides it. When the server refuses or the call fails, the dialog stays up and covers the screen. The server's message is dropped. The two finish paths do hide the dialog in onError, but they show nothing. In showCancelDialog and both setAvailability paths, loadingDialog.hide() sits inside if (result), so a false result also leaves the dialog up. The doc comment on showCancelDialog states this as intended. The personnel list has the same gap: personnelProgressBar is never hidden on error.

The activity also implements the callback for the main request load, and its onError and onFinish are empty. A failed load therefore leaves progressBar visible with nothing else on screen.

I want one small private helper, showActionError(titleId, error). It hides the loading dialog and shows the error's message with AlertDialogs.showAlert under the action's title string, such as R.string.accept, R.string.reject, R.string.cancellation_request or R.string.finish. Each onError calls it, and each empty onFinish calls loadingDialog.hide(). I could inline a toast or a hide call in each spot instead. But there are over a dozen nearly identical blocks, and a helper keeps the title and fallback rules in one place. Hiding in both onError and onFinish costs nothing, because hide on an already hidden dialog should be harmless. It also covers a call that probably ends through onFinish without reaching onError. I move the hide in the cancel and setAvailability onSuccess blocks above the if, so a false result frees the screen too. The showCancelDialog comment should then say only that a true result shows the confirmation.

The main load deserves more than a plain alert, because the screen has nothing on it once the load fails. In the activity's onError I hide progressBar and show a dialog through AlertDialogs.showConfirmWithButtons. It uses error_title_something_went_wrong as the title and offers list_retry, which calls loadRequest() again, and cancel. The message is the error's text, or error_msg_no_connection when there is none. The activity's onFinish probably means the load ended without data, so I route it to onError(null) and get the same retry dialog. I still need to confirm onFinish is never fired after a successful load. Otherwise the dialog would pop up on every success.

Null handling matters in both places. ApiResponse or its message can be null. For actions I fall back to an empty message, because the title already names what failed. For the load I fall back to the no-connection text. The personnel callback only needs its progress bar hidden, since that list is not blocking.

Tests should drive real refusals and check that the server's text appears and no spinner is left. An accept on an order already moved past new status should show "Only a new order can be accepted.". Removing the cancel reasons so the reasons call fails should surface that error, probably a NullPointerException message, in the reject flow. A cancel on an order whose status the server no longer allows should show "This order can't be cancelled.". Each test should end with assertNoSpinner.